When the friend search screen is rotated, things break. Afterwards, typing new text and pressing enter should show the players matching that text, with their current relation, for example "Request sent" for someone already asked. Tapping Add on a result should send back the player who was actually tapped, even if the list redraws before the server answers. Today the recreated screen can lose its results or reuse a stale search. The Add result can also carry the id of whichever row was bound last, so the wrong person gets reported as added.

Right now the search fragment keeps its friends list only in a field. When the system rebuilds it through the empty constructor after a rotation, that list is gone. The view setup also resets isFirstInit to false every time the view is created. A loader 0 kept from before the rotation can then serve its old data instead of running a query for the new text. In FriendsSearchAdapter, the add callback reads the mFriendId field when the reply arrives. Every row binding overwrites that field, so a redraw between the tap and the reply changes which id ends up in the "friendAdded" extra of the result-222 intent.

My fix is to save the friends list in onSaveInstanceState and restore it in onCreate. The view setup will treat an existing loader as something to restart rather than init. In the adapter I'll copy mFriendId into a final local before sending the request, and the callback will return that local. I could remove the shared field altogether, but capturing the id is the smallest change that makes the reply match the request that was sent.

The test needs to pin the whole sequence down. It signs up three players and sends one friend request. It searches text that matches nobody, waiting for an adapter count of 1, then recreates the activity and searches the shared tag. Two rows should come back, the first showing "Request sent". Then it taps Add on the second row, binds row 0 again before the reply arrives, and asserts that the result intent's "friendAdded" is bob's id.